The record preview binding class, like its siblings, does not line up with the androidx data binding library. It calls base-class members whose names (h, z) are unclear and do not belong to the library's public API. It passes the component and root view to the superclass constructor in the wrong order, and it takes its layout id from a LayoutResources class instead of the module's R class. The result is that it cannot build against the real library. Callers also have no way to read back the colors and view model bound to the layout, which generated bindings normally allow.

Today RecordPreviewLayoutBinding hands (view, dataBindingComponent, 0) to the ViewDataBinding constructor. Its bind path calls ViewDataBinding.h(view, obj, id), and both inflate overloads call ViewDataBinding.z with the layout id taken from LayoutResources.layout.record_preview_layout. The library's constructor takes the component first and the view second. Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the base calls do not match, and the swapped argument types mean this cannot just be patched with casts.

I want to switch to the real API rather than add a shim class that keeps the h/z names. A shim would hide the mismatch and leave every binding depending on helpers whose meaning is unclear. The layout id should come from com.sp.shuftipro_sdk.R, the standard source for layout ids. I'd rather not keep LayoutResources around for this, although whether anything else still uses it needs a look.

The argument order is the trap here. bind puts the component object before the view, while inflateInternal keeps the inflater and layout id ahead of the parent, the attach flag and the component. I need to keep the attach flag z and the null/false defaults in the two-argument inflate exactly as they are now. The ClassCastException comments stay accurate, since the cast itself does not change. I'm also adding plain nullable getters for mColors and mViewModel so callers can read the bound values. They only return the fields and have no side effects.

The same fix has to go into PersistentIdItemBinding (which also gets a profile getter, and whose comment should now say executeBindings() instead of k()), LanguageItemsBinding and PhoneCountryItemsBinding. Any other binding classes probably need it too. The Impl subclasses probably still use the old base-method names and need checking. A test should inflate record_preview_layout through both overloads and confirm the instance type and its non-null fields. It should also check that bind on an inflated root returns the same type, and that the getters return null until the variables are set and the assigned objects afterwards.